The static field in ToastUtil that holds the currently showing toast is named `tv`. That name suggests a TextView, and it makes the one-toast-at-a-time logic and its comments confusing to read. The field should get a name that says it is the active ToastCustom. Behaviour must stay exactly the same: new messages are still dropped while a toast is up, and Cancel still clears it.

Right now ToastMsgLong and ToastMsgShort both check whether the static `tv` is null. Only then do they create a ToastCustom via makeText (2000 or 1000 as the time), show it and set `falg` false. They then post a delayed runnable on a new Handler; judging by the comment, it calls Cancel, which sets `falg` true, cancels the toast and nulls `tv` so the next message can show. The problem is only the name. `tv` reads like a TextView, so the guard and the comment "While tv is set" mislead a reader about what is being guarded. I'll rename the field to `toast` in all three methods and update the two comments that mention it.

I'm deliberately leaving `falg` and the method names alone. Renaming them would touch callers, while `tv` is package-private static. It's probably only used here, but I should search the project for any other `ToastUtil.tv` references before renaming. In ToastCustom I'll also collapse makeText to return the new instance directly; that has no behavioural effect. No logic changes, so existing behaviour tests should hold. A test could still pin down that a second call while a toast is showing is ignored, and that calling Cancel allows the next message to appear.